The stepper activity keeps its views in a holder type imported from an unrelated Google ads package, and reaches them through single-letter fields like r, t and u. Nobody reading the activity can tell which field is the next button, the stepper or the toolbar without tracing the constructor call. The step fragments (account, notification, alarm) have the same problem. I want each screen's views held in a binding type that belongs to this app, with fields named for what they are. Behaviour must not change: the same views get the same listeners, icons and visibility.

Today StepperActivity declares its binding as a Zc, a class from com.google.android.gms.internal.ads. In onCreate it finds the root ConstraintLayout, the floating button, an inner view, the StepperNavigationView and the Toolbar, and passes them to the Zc constructor in that order. From then on the activity reads current.r for the fab, current.t for the stepper and toolbarBinding.u for the toolbar. So updateFabIcon, setFabVisible, onBackPressed and the setup code all depend on an ads-package class whose field letters mean nothing here. Reading r as "the next button" only works if you remember the constructor order.

The fix I want is a small view-binding class in the app's own databinding package, ActivityStepperBinding. Its constructor takes rootView, buttonNext, hostFragment, stepper and toolbar in the same order the activity already passes its views, so the constructor call changes only in its type name. The fields stay typed as View, which means the existing casts to FloatingActionButton, StepperNavigationView and Toolbar remain and nothing at the call sites needs rethinking. I could give the fields concrete widget types and drop the casts, but that widens the change and ties the binding to specific widget classes. I could also leave Zc in place and add comments, but then the activity still depends on an unrelated ads class that other code may also use with a different meaning. A class owned by this app avoids both problems.

The mapping has to be exact. r is the fab, because updateFabIcon sets the icon on it, setFabVisible toggles its visibility and the final setup step attaches the k_2 click listener to it. t is the stepper, because onBackPressed asks it for getCurrentStep and onCreate sets it up with setStepperNavListener and StepperNavigationView.a. u is the toolbar handed to the action-bar delegate. The inner view between the fab and the stepper becomes hostFragment. It is never read in this activity, but it keeps its slot.

Every null check on binding stays as it is, with Checks.throwUninitialized("binding") followed by throw null. The same goes for step 3's separate icon resource, the 0/8 visibility values, and back leaving the activity on step 0 and calling navigateUp otherwise. Only types and field names change.

The fragments need the same treatment at the same time, because they call setFabVisible on the activity and hold bindings of the same kind. AccountFragment moves from at with fields q and r to named button and check-mark fields. NotificationFragment moves from Pn and AlarmFragment from pD, each keeping its existing constructor arguments, including the extra 19 that Pn takes. Each needs its own binding class in the databinding package. I still need to search the project for any other references to Zc, at, Pn and pD that treat them as these bindings, and leave their uses elsewhere alone.

A test should pin down that each view lands in the right slot. After the activity is created, binding.buttonNext should be the fab with the listener attached. setFabVisible(false) should make it GONE and setFabVisible(true) should make it VISIBLE. updateFabIcon should use the step-3 icon only when the step equals 3. With the stepper on step 0, back should finish the activity, and on a later step it should navigate up. For each fragment, the grant button and the check mark should show alternately depending on whether the permission is granted.